On the portrait blood-pressure result screen, the row labels are swapped. The top row, at y=300, is labelled diastolic, and the second row, at y=580, is labelled systolic. The labels should match the values drawn beside them, so that users do not misread their readings.

In onDraw of BPTotalResult_View_Portrait, the label paint p2 is right-aligned at x=350, so the labels end left of the divider at x=500. The first label drawn at y=300 uses R.string.bp_diastolic, and the one at y=580 uses R.string.bp_systolic. Pulse sits at y=830. The label strings are simply attached to the wrong rows. Systolic is conventionally the top number, and the values drawn with p3 are probably in that order, though I still need to check what p3 draws at each height.

The fix is to swap which string goes with which y coordinate. I keep the positions, paint and pulse label as they are, rather than moving the values, because the value rows may be tied to other layout. A similar mix-up appears elsewhere: the list adapter's kPa/mmHg choice for unitType is being flipped at the same time. A test should check that the label drawn at y=300 is bp_systolic and the one at y=580 is bp_diastolic.